The photo content screen and the classes around it have built up redundant code that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, and a null check nested inside an identical null check that sets the share item's show-as-action a second time. There are also stray brace blocks, single-use temporary variables, an unused import and a parenthesised return. This noise makes the wallpaper fallback and menu setup harder to read and review. I want the code cleaned up with the screen's behaviour left exactly as it is now.

The content activity's logic is fine, but much of the code around it says the same thing twice. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. It is then null-checked again inside that block and given the same flag a second time, with the icon set inside yet another bare brace block. The wallpaper fallback wraps its whole `if (asset_file != "")` in an anonymous block, which costs a level of indentation and nothing else. getParentClassNamesArray keeps the Resources in a local only to call one method on it. The pager adapter builds fileName across a declaration and a separate assignment, and stores the fragment in a local that it returns right away.

I think the casts are the main source of warnings. photoPager is cast to PhotoViewPager, and the ad container is cast to LinearLayout before it is handed to AdLoader.load. The same pattern shows up in the sibling gallery activity, in PhotoViewerFragment and in the base MivorioActivity with its Toolbar cast. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment or the parameter. The casts therefore add nothing. Once the LinearLayout cast goes, the android.widget.LinearLayout import in this file is unused and can go too. I should still check that AdLoader.load's parameter type gives inference a concrete target. If it takes a LinearLayout, the inferred call stays the same. setSupportActionBar in the base class takes a Toolbar, so inference works there as well.

My approach is to make the code say each thing once and keep every call that has an effect. In the menu, the outer null check stays because menu.add is treated as possibly returning null. The show-as-action call stays once, and setIcon moves up to sit beside it. In the wallpaper fallback, the try/finally that closes the stream stays. So do the wallpaperPending flag, the analytics title call and the toast on IOException. Only the extra block goes. The surrounding NullPointerException handler is untouched. I am deliberately not reworking the fallback's control flow or its error handling, because that would make this more than a cleanup.

The other files get the same kind of edit. In the gallery list I'll inline single-use locals: the adapter position passed to openContent, the scan URI, the unescaped-name string and the photo path. The sibling getParentClassNamesArray collapses the same way as this one. ColumnGridLayoutManager has a bare rv.getWidth() call whose result is discarded. It is a plain getter, so dropping it changes nothing. The one edit there that is more than cosmetic is the raw Parcelable.Creator in AudioItem. Typing it as Creator<AudioItem>, with createFromParcel and newArray returning AudioItem and AudioItem[], removes an unchecked warning and makes the field's declared type honest.

A few edge cases need care. The position passed to openContent can be NO_POSITION, and a nearby comment says it is passed on unchanged. Inlining keeps that. In the adapter, the fragment path still joins the folder and the photoFiles entry with slashes in the same order. The return inside the null guard on photoFiles, photoTitles and photoCaptions stays inside that guard. return(true) becoming return true is purely syntactic.

Nothing here should change behaviour, so tests should pin down what already happens. The share action should still appear always-shown with the share icon. A pager page should still get the asset path built from the gallery folder and the file name, along with the title, caption and current captionsShown state. The wallpaper fallback should still clear wallpaperPending and show the failure toast when opening the asset throws an IOException. AudioItem should still round-trip through a Parcel, and newArray should still return an array of the requested size.